Once startWork has been called MAX_RETRY_COUNT times, the busy check is skipped even while a delivery batch is still pending, so that batch gets replaced and messages can be dropped. The forced restart should only happen when the previous batch has actually finished.

Right now startWork increments attemptCount and returns early only if attemptCount is below MAX_RETRY_COUNT and isWorking() is true. Once the count reaches the limit, it goes ahead regardless of state and replaces the pending batch. This escape hatch exists so a busy flag that is stuck cannot block delivery for good. The trouble is that it also fires when the flag is accurate and a real batch is still running under subscription. Replacing that live batch can lose work.

I'll keep the count-based override but make it also depend on the subscription. The method will still bail out when isWorking() is true and either the count is under the limit or subscription?.isDisposed is false. A null or disposed subscription with a stuck flag still gets forced through, so the anti-stall purpose holds. I need to update the comment so it says the skip applies only when no batch is pending. Tests should pin down three cases past the limit: a live subscription is not replaced, a disposed subscription gets through, and a null subscription gets through.